The language-sync worker no longer matches the SDK it depends on. The global retry hook and the settings API accessor it uses have been renamed or replaced, so it fails to build. It needs to use the current SDK entry points again, and its retry behaviour must stay the same.

Today the sync loop wraps each failed result in an ApiError built from message, code and data. It then asks SdkConfig.retryHandler.shouldRetry(error, null) whether to try again. If no handler is configured, the loop breaks right away, so the first failure is final. The request itself comes from SettingApiProvider.get(). The SDK now exposes the hook as SdkConfig.callback, with a resolve(error, null) method, and the settings API through getUserApi(). The old names stop this worker from building. I keep the loop exactly as it is: break when the hook is null, break when resolve returns false, otherwise increment attempt and go again. Only the names change.

ApiError now needs an explicit type argument. I use Any? because data is untyped here. The builder call moves into an apply block. That is only a matter of form, and the same language id is still resolved. A nearby service holder has also switched its returned type, from TaskPointsApi to RequestSender. I probably need to check that getUserApi() still provides updateSetting. A test should cover three cases: with no callback there is exactly one attempt, a callback returning false also stops after one attempt, and a callback returning true makes the request again.